When the global scorecard server is slow, the loading screen starts a second score request each time the loading dots cycle back to the first frame. That duplicates network traffic and can swap in a different list. A short score list should also open, scroll, draw and close without errors. I want a regression test proving that a slow server gets exactly one request and that a short list behaves normally afterward.

Today the loading paint in GameScreen starts the fetch thread whenever frameCounter equals 1. loader is only assigned from that thread. So when a reply takes longer than one cycle of the dots, frameCounter comes round to 1 again and another thread is started. The fix is to also require that loader is still null. There is still a window before the first thread assigns loader, though. To cover it, the test should use a server that really takes longer than one cycle of the dots. I'll make it wait 2.5 s before answering and count the connections it accepts.

The parser in GlobalScoreScreen reads charAt(i+1) whenever it sees a '~'. That would run past the end if a reply ended in a single '~', so it needs a bounds check. The stream should also be closed once read. In the test, the server sends three "~~"-separated entries. The test asserts that exactly one request arrived and that scores[2] is "3 C 100". It then presses DOWN five times and checks that scrollOffset is 5. It paints the list into a 128x128 image to make sure drawing a list shorter than the scroll position doesn't throw. Finally, FIRE should return the screen to state 1. I'll close the server socket right after opening the scorecard so the accept loop ends.